The merge methods on the generated message classes wrap the builder call in a stray pair of parentheses. An expression like `newBuilder(existing).mergeFrom(value)` sits inside parens before `.buildPartial()` is called on it. In Order2$ModifyOrder this appears in every sub-message merge, for both the timestamp and the decimal fields. It reads as if a cast or grouping were meant when none is, and the line breaks that follow are confusing. I'd like these chains written as plain fluent calls, consistently across the message classes, with no change in behavior.

In Order2$ModifyOrder, each mergeX method for a message-typed field works the same way. This covers whenUtcTimestamp_, qty_, visibleQty_, minVisibleQty_, activationUtcTimestamp_, suspensionUtcTimestamp_ and goodThruUtcTimestamp_. The method calls value.getClass() as a null guard. If the current field is non-null and is not the type's default instance, it builds a merged copy through `Type.newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it just assigns value. The trouble is the grouping: `(Type.newBuilder(current).mergeFrom(value))` is wrapped in parentheses before `.buildPartial()`.

Those parentheses do nothing. Method invocation is left-associative, so the chain binds identically with or without them. There is no cast inside, so they don't change the static type either. Whatever mergeFrom returns already exposes buildPartial, because the code compiles today with buildPartial called on that parenthesized value. Removing the parens therefore keeps the same receiver and produces the same bytecode. The only cost of the parens is readability: they hint that a narrowing cast was dropped or that the grouping matters.

Another option would be to restructure the methods, for example pulling the builder into a local variable. I won't do that, because it widens the edit and departs from the shape every other generated merge method shares. I'll keep the existing multi-line layout, with newBuilder on one line and mergeFrom and buildPartial each on their own, and only remove the parentheses.

The same pattern appears in the sibling message classes. TradeRouting2$OpenPosition, Order2$OrderStatus, Order2$LiquidateAll, MarketData2$MarketState, StrategyDefinition2$NestedStrategy and Shared1$Destination all need the same treatment, each in its own indentation style. Some of those break the line right after the opening paren, which leaves an awkward dangling `(`. In StrategyDefinition2$NestedStrategy, dropping it lets the line collapse. In Order2$LiquidateAll, the parens wrap the entire right-hand side, buildPartial included, and they are just as redundant there. Other classes probably share the pattern too, so I still need to search the remaining generated messages for `).buildPartial()` and for `= (Type.newBuilder`.

There are edge cases to keep intact, and none of them involve the parentheses. The null-and-default check still decides between merging and plain assignment. value.getClass() still throws on null before anything else happens. When the field is null or the default instance, nothing changes. I must not touch the identity comparison against getDefaultInstance(), since it is intentional reference equality. Removing the parens around a multi-line chain cannot introduce semicolon-insertion style problems, because Java has none. I just need each statement to still end with `.buildPartial();`.

As for tests, this is a pure formatting change. A useful check is a round trip on ModifyOrder. Set qty with one Decimal, merge a second Decimal that sets a different field, and assert the result holds the combined fields. The result should also be a new instance and not the default. Merging into an unset field should store the passed value itself. Passing null to any merge method should still throw NullPointerException. Running this for one timestamp field and one decimal field covers both builder types. Compiling the whole set of touched classes confirms the receiver types still line up.